The single-use event wrapper used across view models, coroutines and UI handlers has a name, OnceValue, that says little about its purpose. It should be renamed project-wide so its role as a consume-once action event is obvious. Behaviour must stay unchanged.

In the meal-ticket collection coroutine, completion is signalled by setting vm.completeEvent to a new OnceValue(true). This happens on success and in both API_ERROR branches: the ALREADY_USED error code, and the dialog path. The wrapper is consumed elsewhere through claim(), so observers act on it only once. The logic is fine. The problem is the type's name, which reads like a generic value holder and not an event. I am renaming the type itself, not wrapping or aliasing it. An alias would leave two names for the same thing, and the point is to have one clear one.

Here only the three constructor calls change. Branching, progress handling and message posting stay as they are. The same rename has to reach every declaration and use: LiveData and MutableState generics, Function1 handler signatures, and nullable parameters such as in PointChargeResultHandler. Other files probably need a look as well. Existing tests should pin down that completeEvent still fires once on success and on each API_ERROR path.